The static field in GameScreen that picks which opponent's profile, images and saved progress are used is named `selectedIndex`. The name reads like a generic menu cursor and hides that it means the current opponent. Rename it so the meaning is obvious. Behaviour stays the same.

Today `GameScreen.selectedIndex` is the public static int that every part of the game reads to know who the player faces. In Table it is passed to `renderer.getProfile`, which fills the brave, bluff, luck, smart and playerLuck holders, and to `Renderer.renderImage` both for the final image and for the next debt-stage image. In the other game logic it keys `setStartCredit`, the max-debt check, and every per-opponent save call in `saveProgress`. With so many uses, a vague name invites someone to reuse it for an ordinary menu selection. That would quietly mix up profiles and saved progress. Renaming it to `opponentIndex` states its purpose.

This is a pure rename. The initial value of 0 and all call arguments stay as they are. Because the field is public and static, every reference across the project must change in one pass. I still need to search for any remaining reads or writes, most likely wherever the opponent is chosen. The compiler will flag any I miss. A test only needs to confirm the project builds and that picking an opponent still loads that opponent's profile and saved progress.